The createMenuItem method in the menu provider is very hard to follow. Its local variables have meaningless names such as s0, s1, s2, s4 to s7, s10 to s13 and R, so each time you read it you have to check which resource key (Label, Type, Hidden, Context, Mnemonic, Task, Image, Tooltip, Action, IsPopup and so on) a name holds.

Please give these locals names that say what they hold, so the method can be read and reviewed without looking that up. Menus, popups, toggles, mnemonics, icons and action wiring must behave exactly as they do now.

Right now createMenuItem reads a set of per-item resource strings into locals named s0 to s7, with s3 skipped. The keys are Type, RequiresSelection, Context, Hidden, Task, Label and Mnemonic. It also stores whether an IsPopup key exists as the int R. Further down it reads Group into s10, Image into s11, Tooltip into s12 and Action into s13. These values feed a lot of separate logic. The label is substituted for the ObjectServers, Process Agents and About placeholders, and the mnemonic is taken from the "&" marker. The type picks a plain, check or radio item. Hidden suppresses the icon. Context drives double-click actions and storeContext. RequiresSelection fills itemsRequiringSelection, and the action key fills several lookup maps. With numbered names, a reader can't tell whether s4 or s5 goes to storeContext without scrolling back to the reads.

Nothing is broken in behaviour. The cost is readability and the risk of slips during review. For example, the double-click block tokenizes s4 and stores s13 under each class, and you only know that is right if you remember which number is which key. Naming each local after its resource key removes that lookup.

I name each variable after the key it comes from: hidden, label, type, context, requiresSelection, mnemonic, task, group, image and tooltip. R becomes popup, because it only records whether IsPopup is present. I keep it as an int compared with 0 and don't turn it into a boolean, so the change stays a pure rename. The Action value is the one place where the obvious name doesn't fit. The method already has a local called action that holds the JmAction returned by getAction, so the string becomes actionKey. That also matches the existing comment saying the item key stands in as the action key when no Action entry exists. I leave the small scratch names such as f, g, t, ms and s14 alone so the scope stays tight.

The main risk with this kind of rename is shadowing. If the class has fields called label, type, context, popup, image, tooltip or task, and the method body refers to one of them by bare name, that reference would now silently point at the new local. I still need to check the class's fields, and the parts of the method I'm not editing, for clashes before I pick these names. The lines I'm touching only show fields used with distinct names, such as cmdToLabel, popupMenuItems and hiddenComponents. The renamed locals also must not collide with each other or with parameters. The only parameter is s, and it keeps its name because it is the item key used everywhere.

I have to rename every use consistently across the method: the maps (cmdToLabel, taskListActions, actionToActionClass, cmdToCmdClassName, doubleClickActions), the constructors for JMenuItem, JCheckBoxMenuItem and JRadioButtonMenuItem, setMnemonic, the icon lookup, getButtonGroup, setActionCommand and storeContext. No other file should need changes, because all of these are method locals.

A test should check that the rename changes nothing. For a few sample keys it should cover a check item with a Selected value, a radio item with a Group, an item with an "&" in its label and no Mnemonic key, a hidden item, an item with IsPopup and Context, and one with IsDoubleClick. For each it should assert the item class, label text, mnemonic, selected state, popup membership, the double-click mapping per context class, and the action command, and these should match what the current code produces.